The M2TS data source does not build. It uses range and iterator types it never imports, reads the iterator's "has next" as a field instead of calling it, and calls an equality helper under a name the rest of the project no longer uses. It needs to compile again with unchanged behaviour, so that the player can unwrap M2TS streams.

In the probe, when `intValue` is at least 192, the code builds `packets` from `MathUtils.until(0, intValue / 192)`. It then checks that every 192-byte packet has the 0x47 sync byte at offset 4, after the 4-byte timestamp. `IntRange` and `IntIterator` are not imported, and `it.hasNext` is read as a property, so the Java does not compile. The guard `!(packets instanceof Collection) || !((Collection) packets).isEmpty()` is also odd. A range is not a `Collection`, so the guard always passes. I will replace it with the range's own `isEmpty()` and add a short comment saying why. Since `intValue >= 192` already gives at least one packet, the guard should never skip the loop, so the behaviour stays the same.

The passthrough decision uses `Collections2.areEqual`. The neighbouring files now call `Equality.areEqual` for the same null-tolerant comparison, so I will switch to that. I still need to check that no other callers of the old name remain. The rule stays the same: only a confirmed `Boolean.TRUE` turns unwrapping on, and `false` or `null` passes bytes through. Tests should cover three cases. A header with 0x47 at every `k*192+4` should unwrap. A header with a single bad sync byte should pass through. A header shorter than 192 bytes, or a null probe result, should also pass through.